The clipboard file consumer still issues its getUriContent request through the old in-house session and stub layer (SessionConfig, SessionCallback, ClassMetadataHelper, ProtoSubscriber and ProtoObserver). The clipboard text, notification and file transfer consumers are being moved onto standard gRPC channels and client call helpers. Once that happens this consumer's getChannel type no longer matches, and the file will not compile. The request should go out over the same kind of channel as the rest of the code. It should keep the current behaviour: an async call, one request message, the stream left open, and the observer stored under the local uri.

Today getUriContent takes a SessionConfig from mClipboardFileServiceConsumer. It builds a SessionCallback in ASYNC execution mode and creates a ClassMetadataHelper for ClipboardFileServiceMethods.getGetUriContentMethod(). It then wraps that in a ProtoSubscriber. It starts the helper with a ProtoObserver around the UriContentCallback and an empty Metadata2, calls request(1), and sends the single Clipboard.Uri. Finally it hands the subscriber to ClipboardFileManager.setRequestObserver under the local uri. The outgoing side is never completed. That is deliberate, because the comment calls it out in contrast to copyToClip.

The getChannel accessors are moving to io.grpc.Channel across the other consumers, and this one probably does too. So the local channel variable has to become a Channel and the call setup has to use gRPC types. The direct replacement for the ASYNC option is InternalClientCalls.setStubType on CallOptions.DEFAULT with StubType.ASYNC. It mirrors what the clipboard text and notification consumers now do. I could drive a ClientCall by hand with start, request and sendMessage, which would keep the old ordering literally. But ClientCalls.asyncBidiStreamingCall already starts the call, requests one message and returns a request StreamObserver. That matches the old start, then request(1), then send sequence. A hand-rolled listener would duplicate that logic for nothing. Bidi is the right helper because the response side delivers content and the request side stays open. The client-streaming helper used for copyToClip would fit worse here.

Some edge cases need attention. The early returns for a null consumer, a null channel and a missing raw info are unchanged and still call callback.onError(uri). I must not add onCompleted after onNext, or the open stream the file manager relies on would close. The object stored by setRequestObserver changes from a ProtoSubscriber to a StreamObserver. So ClipboardFileManager's setRequestObserver and any later use of the stored observer still need a look. UriContentCallback must now implement StreamObserver so it can be passed to asyncBidiStreamingCall. The comment describing the call order also needs updating.

A test should check that a getUriContent call on a valid channel sends exactly one Clipboard.Uri carrying the raw uri, and that it does not half-close the stream. The observer registered under the local uri should be the returned request observer. Responses should reach UriContentCallback. A null channel should still trigger onError with the original uri and create no call.